The reactive helpers for loading chronic diseases, fetching the default site, restarting the app, rescheduling reminders and storing the token call RxJava operators by single-letter names such as q, l, r, i, d, e and k. These don't match RxJava 2's public Single and Completable API, so the code is unreadable and probably won't build against the standard library. The same problem seems to affect several presenters. I want these chains to use the library's real operator names, with exactly the same behaviour: caching, delays, deferred evaluation and side effects stay as they are.

Each helper here builds its pipeline by calling Single or Completable methods whose names are single letters. The names don't explain themselves, and the same letter means different things on different types. On Single, i is applied to a source and given a consumer that writes to a cache or preference. On Completable, i is a static factory given an emitter lambda. So I can't just search and replace. I have to work out each call from its arguments and from what the surrounding code expects back.

From those shapes the mapping is clear enough. Single.q takes a plain value and is used as a source, so it is just. The l that follows takes a Function returning a SingleSource, so it is flatMap. The r on the API result maps a ChronicDiseaseTemplatesGroup to a List, so it is map. The i that writes to ChronicDiseaseCache, AppSingleton or AppPreferences passes the value through, so it is doOnSuccess. Single.d takes a Callable of SingleSource, so it is defer. The e taking 300 and TimeUnit.MILLISECONDS is delay. On Completable, the static i with an emitter is create, and k taking 2 and TimeUnit.SECONDS is delay. The presenters use more letters in the same way, such as Single.o for fromCallable and Completable.A for timer, and they need the same treatment.

I'm only renaming, not restructuring. The code could be simplified: the explicit Function and Callable casts could go, and so could the @SuppressWarnings("unchecked") annotations. But every extra edit is a chance to change behaviour in code with no tests I can lean on. Keeping the casts and lambdas as they are means a reviewer only has to check that each name is the right operator.

The semantics I must keep are subtle. fetchDefaultSite has to stay on defer, because AppSingleton.getSiteDefault() must be read each time someone subscribes, not once when the chain is built. doOnSuccess only fires on success, so a failed getSite, getPatientChronicTemplateGroup or getServerTime leaves the cache or preference as it was. In loadChronicDiseases, a group without templates becomes an empty list, and that empty list gets cached. The comments say this on purpose, and the renaming doesn't touch it. The cache is keyed by patient code, not patient id, so two ids with the same code share one entry. restartAppDelayed only reports the logout error while the emitter is still live, and the 2-second delay applies after the Completable completes.

Beyond this file, the presenters that use the same style need the same careful mapping: the appointment presenter, the specialization presenter and the examination result presenter, plus probably others. That includes calls on CompositeDisposable, where b is add, and the compose and subscribeWith calls. Every call site still needs a look, because a wrong guess there would compile but change behaviour.

A test should fix the observable behaviour:
- loadChronicDiseases with a cache hit returns the cached list without calling the API.
- A cache miss fetches the list, stores it under the patient code, and turns a group without templates into an empty list.
- fetchDefaultSite reuses a site already in the singleton after about 300 ms, and otherwise fetches site "1015" and stores it.
- fetchAndStoreToken saves the token only on success.
- restartAppDelayed completes about 2 seconds after the logout runs.

A test scheduler makes the delays deterministic.